On the live tab, tapping the live or recorded banner, or a lesson in the list, launches screens through the old IntentUtils helpers getLiveCourseIntent, getLessonIntent and getLessonIntentOfType. Those helpers are being replaced by the newer create-style builders. This fragment should move to them so these taps keep opening the right screens with the same arguments.

At present the fragment's click handler sends rl_live to getLiveCourseIntent with the first live item's course id and type 1, and sends rl_recorded to the same helper with the first recorded item's course id and type 2. The item click handler sends lesson type 1 to getLessonIntent and lesson type 2 to getLessonIntentOfType with 16. Any other lesson type does nothing. Other fragments already use create-prefixed builders such as createWebIntent, so IntentUtils is probably moving to that naming.

I only swap the calls. The banners use createSchoolLiveIntent. Type 1 lessons use createShareWebIntent and type 2 lessons use createVideoIntentWithType. Every argument stays the same, including the 1/2 flags and the 16, and so does the type branching. I still need to check that the new builders target the same activities as the old ones, especially that createShareWebIntent is right for type 1. The existing liveList.get(0) and recordedList.get(0) calls are unchanged, so an empty list behaves as before. A test should check each tap's target activity and extras.